The model types for the number-series config are misnamed. One country's entry is called SeriesRange, an operator's series is called ValidationRequest, and the whole file is called ValidationResponse. The watcher's field for the country is named `operator`. Readers keep confusing country with operator. Rename these so each name matches what it holds.

The `MobileNumberValidator` method builds a `NumberStateWatcher`, sets the prefix, and calls `matchSeries`. It then reads `watcher.currentSeries`, which is typed as ValidationRequest even though it is one operator's series with `operatorColor` and `operatorName`. It passes `watcher.operator.countryCode` and `watcher.operator.countryName` to the callback, but `operator` is really the selected country and holds the list of operators. The class names seem to have been picked for some request/response idea and no longer fit the JSON they parse.

I'm renaming the types to OperatorSeries, CountrySeries and NumberSeriesConfig, and the watcher field to `country`. This is a pure rename with no behaviour change. Every user has to follow: the `ValidationCallback` and `NumberValidatorListener` signatures, `LayoutCallbackAdapter`, `OkNumberEditText`, and the listener implementations. The Gson `@SerializedName` keys must stay untouched so that number_series.json still parses. The existing tests just need to compile and pass unchanged. A parse test on number_series.json is worth keeping, to show that the country code, country name and operators still load.